Several API classes and screens tell the application handler about token failures by sending a message whose what is the bare number 2000. Each call site repeats that magic number, so its meaning is unclear and the senders can drift apart. The senders should share one named value instead.

Right now DHRosterEntryActivity, UserApi, ChatApi, GetCurrentUserInfo and BaseListFragment each build a Message, set what to the literal 2000 and set obj to the response code. Then they post it to RosterApplication.getContext().handler. The receiving side probably switches on 2000 as well. Nothing ties these literals together, so the reader has to guess that 2000 means a token error. I'll point every sender's message.what at a shared constant, AppConstant.TOKEN_CODE_ERROR, and add the import where it's missing. The constant must stay equal to 2000 so that the handler keeps matching.

I'm only changing the what field. The checks like code == 2000 and the obj payloads stay as they are, since those compare the server response code, which is a different concern. I still need to look at the handler in RosterApplication and decide whether it should switch on the constant too. A test should confirm that a 2000 response still reaches the handler with what equal to 2000 and obj carrying the code.